The Toutiao ad loader constructors, including the splash loader, name their shared parameters inconsistently: the trailing string is called adUnionCode, requestId, sceneAdId and so on. This hides what the value actually is and makes the loaders harder to read and maintain. All of them should use one clear, consistent naming.

Right now TTSplashAdLoader takes its AdSource as `ad` and its last String as `adUnionCode`, and passes both straight to the BiddingAdLoader super constructor. It then sets clickEyeEnabled from positionConfigItem.isUseIcon(). The sibling Toutiao workers name the same trailing argument requestId, sceneAdId, sdkType, posId, eventPosId, sessionId or sdkAdSourceId. They all forward it unchanged through their super calls to BiddingAdLoader, so it is the same value everywhere. Because the names disagree, a reader cannot tell whether it is a request id, a session id or a position id.

I am renaming the string to positionId and the source parameter to adSource, matching the names already used for the other arguments. I am changing only parameter names, with no new fields or overloads, so argument order, types and the clickEyeEnabled logic all stay the same. Callers that pass arguments by position are unaffected. The compiler is enough of a check here, since behaviour does not change and there is nothing new for a test to pin down.